The course cards file no longer builds. Card backgrounds, image scaling and the text column's vertical arrangement call members of Color, ContentScale and Arrangement with unclear one-letter names that Compose does not provide. The card used for highlight type 0 and for unknown types is also named CourseCard, which is probably the same name as the card the completed-trainings list calls with a course and a clickListener. I want the file to compile again with white cards, cropped images and spaced-out text, and a card name that can't be confused with the list's card.

Right now CourseCard and FormationCard both set the card's containerColor to Color.g(). The images use ContentScale.b() and ContentScale.a(), and the text column in FormationCard is arranged with Arrangement.b(). None of these names is clear, and they don't resolve to anything I know in Compose, so the file fails to compile. Going by the layout, the intent looks plain. The cards are white, which matches the white background the new EmptyState uses. The images should fill their box, since the compact image fills the width and the FormationCard image fills both width and height, so Crop fits. The FormationCard column fills its height with the title at the top, which points to SpaceBetween. I'll use the real members and not add helpers that keep the odd names alive.

The second problem is the name. CompletedList imports CourseCard from app.formations2 and calls it with course and clickListener, while the composable here takes course, compact and onClickFormation. Having two CourseCard functions with different parameters invites wrong imports and muddled overload resolution. I'll rename this one to CompactCourseCard instead of renaming the other, because this card's compact flag is what sets it apart. Inside CourseEntry, both the type 0 branch and the else branch have to call the new name. The branch between them, probably FormationCard, stays as it is. Other callers of the old CourseCard in this package still need a check, because after the rename any of them would resolve to the other card or fail to compile.

Edge cases I need to keep: the compact modifier that fills the width, and a missing highlightCard, which goes to the else branch and still shows the compact card with a null media model. A test should confirm that CourseEntry renders the compact card for type 0 and for a null or unknown type. A screenshot check should show a white container, a cropped image, and the title pinned to the top of FormationCard.